On the home screen, a user with an active subscription who taps the IR TV remotes tile should go straight to the brand picker, and no interstitial load should be attempted for them, even when the main interstitial is switched on in remote config. Nothing checks this today, so paid users could quietly start being sent ad requests again.

The existing home tests turn on remoteConfig_MainInterstitial and check that tapping ir_tv_remotes_layout targets MD_Select_tv_Brands. None of them covers a subscriber. I want a test that stops ad work from creeping back into the paid path. Checking the navigation target alone is not enough, because a free user reaches the same screen. So I also need a signal that no load was attempted. In tests, the ad loader's failed load writes to the "AdManager" log tag. An empty log for that tag, read through ShadowLog, is a cheap check that works from outside and needs no hook in production code.

For the edge case I keep the interstitial flag on, since that is when a load would be tempted. I mark the user subscribed through PermissionHelper before the activity exists. Then I start MD_Choose_tv_type myself with start and an explicit Intent, rather than through the home() helper. That way the subscribed state is in place when the screen is created. The helper probably sets things up in a way that does not suit this case, and I should check that. The file needs a ShadowLog import, and assertTrue must already be imported.